The ad request query is built through a class named m_2, using a method e and a field f whose names say nothing about their purpose. Anyone reading AdMaterialProvider or AdConfigManager cannot tell what the calls do. They should read as what they are: building an ad tag query string.

Today AdMaterialProvider takes manager.adRequest, an m_2, and calls e five times. These calls add the ad slot, min_ad_duration, max_ad_duration, a scor timestamp and the API version. Two of them pass an empty key. The provider then sets request.url from adRequest.f.toString(). AdConfigManager seeds the same object with fixed pairs such as iu, sz and output. The behaviour is a plain query builder: it separates pairs with '&', encodes the value, and appends the value as-is when the key is empty. The names hide all of that.

I am writing a descriptively named AdTagQueryBuilder in the same package. It has an add method and a public query StringBuilder that keep that behaviour, and I am switching both callers to it. Keeping the field public means the url is still read the same way, and I avoid a wider rework. Whether anything else still refers to m_2 needs a check. A test should pin down the '&' separation, the encoding of keys and values, and the raw append for empty keys, so that the final url is unchanged.